The animation panel still offers a way for its host to hand it the column list, and its view model keeps an error channel for failed page loads. Neither seems to be used. Drop both so the panel's surface matches how it is actually fed and how failures are handled.

Today AnimationPanelFragment exposes setColumns, which clears columnList and copies in whatever the host passes. The class comment describes columnList as "the panel's columns as its host hands them in." If the panel no longer depends on its host for columns, that public setter is misleading. I'll remove it and reword the comment to say only that the row shows the animations of the selected column of columnList. columnList itself stays as the final list field. How it gets filled still needs a look, probably somewhere inside the fragment. Before deleting the setter I have to search for callers, because any remaining host call would stop compiling.

In AnimationViewModel, onError posts the message to errorData. I'll drop that LiveData and log the message with SmartLog.e under the "AnimationViewModel" tag instead. Any observer of errorData must go too. A test should confirm that the panel still lists and pages a column's animations, and that a failed load leaves pageData untouched.